The invoice approval binding classes still refer to the old support-library and pre-AndroidX data binding packages. These include the base class, the binding component type and the ConstraintLayout fields. The rest of the app is moving to AndroidX, and these classes need to move with it. The invoice approvals summary fragment binding should extend the AndroidX ViewDataBinding and take the AndroidX DataBindingComponent. Its comments and workflow rows should be typed as the AndroidX ConstraintLayout. The sibling approval bindings need the same update, so that the whole module builds against one consistent set of libraries.

Right now InvoiceApprovalsSummaryFragBinding extends android.databinding.ViewDataBinding. Its protected constructor takes an android.databinding.DataBindingComponent along with the root view and the local field count. It passes those three to super before it assigns the final view fields. Two of those fields, invoiceCommentsRow and invoiceWorkflowRow, are typed as android.support.constraint.ConstraintLayout. The other fields are plain framework widgets: LinearLayout, TextView, ImageView, ProgressBar, RelativeLayout and View. Those live in android.widget and android.view, so the migration doesn't touch them.

The problem is that the project is switching to AndroidX. Once the old data binding and support constraint artifacts are gone, these class names no longer resolve. Subclasses that call this constructor would also be passing AndroidX types. So I need to move the superclass, the DataBindingComponent parameter and both ConstraintLayout usages to androidx.databinding and androidx.constraintlayout.widget. I'll do that in the field declarations and the constructor signature alike. I'm writing fully qualified names to match the style this file already uses, rather than adding imports. The other binding classes keep their own existing style: some import ViewDataBinding, some qualify it fully.

This can't be done in one file alone. InvoiceApprovalsVendorFragBinding has four ConstraintLayout fields that need the same swap. InvoiceApprovalsDetailsBinding also uses CardView, TabLayout and ViewPager from the support and design libraries. Those map to androidx.cardview, com.google.android.material.tabs and androidx.viewpager. The flow row and cost object row bindings only need the ViewDataBinding and DataBindingComponent change. Anything that constructs these bindings, or casts their fields, probably needs a look too. That includes the concrete Impl subclasses, the layout XML tags that name the support ConstraintLayout, and the Gradle dependencies. If a layout still inflates the support class while the field is typed as the AndroidX one, it would fail at runtime.

The behaviour should not change at all. mInvoiceSummary stays a protected field of InvoiceDetailsSummaryUIModel, and the constructor still forwards _localFieldCount unchanged. To check the result, I'd want the module to compile with no android.support or android.databinding references left. I'd also want an inflation test for the summary fragment layout. That test should confirm that invoiceCommentsRow and invoiceWorkflowRow come back as non-null AndroidX ConstraintLayout instances, and that setting a null summary still binds without crashing.